The locked-session window puts a bare progress bar in the top-left cell of its header panel, next to the "locked" label. That slot should show a fuller progress indicator panel instead of the raw bar, so the locked screen matches the intended login-window progress display.

Right now the header panel in LockedSessionWindow calls createProgressBar() and drops the result into grid cell (0,0). It uses no fill, zero weights and a 10-pixel left inset, and the bold locked label follows it. The need is to show the progress indicator in its panel form rather than the bare bar. The smallest way is to call createProgressPanel() in that same spot. That method probably lives in AbstractLoginWindow, and I still need to confirm it exists there and returns a JComponent. I am keeping the GridBagBuilder constraints exactly as they are, so the layout slot does not move.

The panel's preferred size may differ from the bar's. Because the fill is NONE, the panel will sit at its own size anchored NORTHWEST, and I should check that it does not push the label or clip. If createProgressBar() is also called elsewhere to hold a reference for updates, I need to confirm the panel still wires up the same bar. A test or manual check should verify the locked window shows the progress panel in the top-left and still updates during unlock.